The DefaultItems template names its two accessors getFirstItem and getSecondItem, which says nothing about what they return. For cases they are the case and its key, and readers have to open each subclass to learn that. The method names should say what each item is.

Every subclass of DefaultItems overrides getFirstItem and getSecondItem. In FalchionCase the first builds the "Falchion Case" container with caseType 315 and keyType 215. The second builds the "Falchion Case Key", also with keyType 215. Collections and capsules return their own entry from the first method and null from the second. The generic names hide the case/key pairing, and the FalchionCase comment that ties the two keyType values together has to point at "getSecondItem" to make sense. I'll rename them in the base class to getContainerItem and getKeyItem. That keeps the null-returning defaults and the override structure, so no interface or wrapper type is needed.

This is a pure rename, and every override has to move with it or the @Override annotations will fail to compile. That covers the cases, collections, capsules and NameTag. Comments that cite the old names need updating too. Callers, including ItemRegistry, which the base-class comment says adds getSecondItem results without a null check, still need a look. Any test should confirm that the Falchion container's keyType equals its key's keyType and that registry contents are unchanged.